FullScreenAdHolder's constructor calls null-check helpers on Intrinsics by single-letter names (m, l) and never imports Intrinsics. That does not line up with the Kotlin runtime's own API, so the class probably won't compile against it. Its checks should use the real, readable Kotlin intrinsics.

Right now the FullScreenAdHolder constructor checks adParams with Intrinsics.m and checks the result of context.getApplicationContext() with Intrinsics.l. Nothing in the file says which Intrinsics that is. The Kotlin runtime class kotlin.jvm.internal.Intrinsics names these methods checkNotNullParameter and checkNotNullExpressionValue, with the same argument order: the value first, then its name or expression text. I'll switch to those names and add the import. I'm not adding a local shim with the short names, because it would hide which behaviour we actually rely on. The message strings "adParams" and "context.applicationContext" stay the same, and so does the comment about passing the application context to AdLoader.

The same rename runs through other classes, including ManifestRepository, WindowInsetsPadding, UuidV7Utils and VocabPracticeClickListener. VocabPracticeClickListener also uses j and h0, which map to checkNotNull and throwUninitializedPropertyAccessException. Any remaining callers of the short names still need checking. A test should pin down that a null adParams throws from the constructor and that its message names "adParams". It should also confirm that AdLoader receives the application context.